Some test assertions check for null with assertEquals(null, …). This reads awkwardly and gives less clear failure messages than a dedicated null assertion. In the coupon list test, the check that the cart's coupon is cleared after deleting an item should use the idiomatic form. This is a readability cleanup, and the test's behaviour should stay the same.

In CouponList4AllActivityTest, deleting the second cart item shows the toast saying the full-store coupon (满100减10) no longer qualifies. The test then checks that Session.getInstance().getCart().getCoupon() is null by calling assertEquals(null, …). That works, but JUnit's assertNull states the intent directly and reports the failure more clearly. The same pattern turns up in RefundActivityTest's fragment lookup, so this is part of a wider tidy-up of the test suite rather than a one-off.

The fix is to statically import org.junit.Assert.assertNull next to the existing assertEquals and assertTrue imports, then swap the single assertion. Nothing else in the test changes: the toast text, the "¥0.00" preferential check and the click sequence stay as they are. This is not a behaviour change, so no new test is needed. What matters is that the test still passes and still pins down that the coupon is cleared. Other test files may have similar equality-with-null checks and are probably worth a sweep.